The alarm config parser's ToStream in com.jalnovo.dcmbase.alarm cannot return anything except its int result. Its stream text, error number and error info arguments are passed by value, so callers never get the serialized XML or error details back. The caller needs all three.

Right now XMLAlarmConfigParser.ToStream is a static native method taking a String and two ints. Java passes these by value and String is immutable, so whatever the native side writes never reaches the caller. The existing Javadoc already admits that only the returned int carries a result. The stream text and the error number and info are simply lost. To fix this the parameters need to be mutable holders the caller owns. I'll use StringBuffer for the stream and the project's IntRetValue for errorNo and errInfo, importing it from com.jalnovo.dcmbase. I'm not inventing a result object, because the sibling parser in the Common package is moving to the same holder signature, and the two should stay consistent.

FromStream and the static modifier stay as they are. Changing a native signature changes its JNI descriptor, so the native implementation has to be updated to match. It must fill the StringBuffer and set values on IntRetValue, which probably means looking up the holder's field or setter. I also need to check every Java caller. A test should pass fresh holders into ToStream and assert that the buffer holds the stream text and the error holders are set alongside the return code.